The world map screen is hard to follow because the shared game-state fields it uses are named for things they are not. The text font is called `textureAtlas`, the button click sound is `winSound`, the page to open on is `selectedIndex`, the chosen level number lives in `coinCount`, the level-button and star sprites read `upRegion` and `jumpRegion`, and the call that returns to the main menu is `unloadScene`. I want these renamed to say what they hold or do, across every screen that uses them, with no change in how the game behaves.

The world map builds a page of up to 20 level buttons per 1200-pixel page. It labels each page, and each button except those for every tenth level, with text drawn from `gameState.textureAtlas`, places buttons using `gameState.upRegion` and star sprites using `gameState.jumpRegion`, and plays `gameState.winSound` on every press. It decides which page to open from `gameState.selectedIndex`, then resets it to -1. When a level button is released it stores the level number in `gameState.coinCount` for the loading screen and calls `loadLevel`. The back button and `onLoad` call `LevelLoader.unloadScene`. It also registers itself as `gameState.levelData`.

None of these names match their use. `textureAtlas` is passed as the font to every `b_2` text object. `winSound` is plainly the generic click feedback, since it fires on touch-down of every button. `selectedIndex` is a page number, and `LevelFailedScene` sets it to `(levelIndex - 1) / 20`. `coinCount` holds a level number, not coins. `levelData` holds the world map scene itself. `unloadScene` is only ever used to go back to the main menu. Names like these invite real bugs. Someone adding a coin counter could overwrite the chosen level, and someone wiring a victory sound could reuse the click.

I could annotate each use with comments, and a few already do this, for example the one saying the level number is stored in `coinCount`. But comments drift, and every other screen would still read the wrong names. Renaming the fields in `GameState`, and the method in `LevelLoader`, makes the compiler find every reference for me. So I'll rename them to `font`, `clickSound`, `selectedPage`, `chosenLevel`, `worldMapScene`, `levelButtonRegion`, `levelStarsRegion` and `openMainMenu`. While I'm in `GameState`, I'll also rename the other misnamed regions that `GameActivity` and `LevelFailedScene` use: the retry, map, next-level, resume, store, leaderboard, coin, jump and crouch button regions, plus the store icons and buy button.

The asset keys passed to `tiled(...)` and `plain(...)` in `GameActivity`, such as `"up"`, `"jump"` and `"rope"`, must stay as they are, because they name image files. Only the field each one is assigned to changes, so the loaded textures and tile counts stay the same. Every check, offset and reset in the world map keeps its logic. Examples are the `selectedPage < 0` fallback to the progress-based start page, the 1200 and 1250 shifts, and resetting to -1 after the build. `LevelFailedScene` and any other caller that sets the page must switch to the new name in the same step. `LoadingScene` probably reads the chosen level for its background, and `GameActivity`'s runnable calls the menu method, so both need a look. Any reference I miss will fail to compile rather than misbehave, which is the point of doing it this way.

The riskiest part is a swap: assigning one renamed region to the wrong field in `GameActivity`. That would still compile but show the wrong sprite, for instance the retry image on the map button. I'll check each assignment against the image key it loads.

A test should pin down that behavior is unchanged. Opening the world map with no page preselected should still land on the page after the last full one. Coming from a failed level should open that level's page of 20. Tapping a level should hand its number, for example 38 for page 1, column 2, row 3, to the loading scene. Button labels should still read the correct numbers in the font, and the click sound should still play on press.